The app-level database has tables for school directory entries and their per-language names, but no way to read them. The directory and school-selection screens need to list the schools known from each directory. They should optionally be narrowed to one directory and to schools whose name in any language matches a search pattern. Each returned school should carry all of its language values, not only the one that matched, so the UI can show the name in the user's language. The results should also be pinned down by a test against a real database.

Right now `RespectAppDatabase` is an empty abstract subclass of `Database`. `RespectAppDatabase_Impl` knows the table names, including `SchoolDirectoryEntryEntity` and `SchoolDirectoryEntryLangMapEntity`, and how to clear them. Nothing reads those tables. I need a DAO for directory entries exposed from the database. The abstract class declares the accessor, and the implementation creates the DAO lazily in a synchronized getter, the same way other Room-backed databases hand out DAOs. The DAO and its result type carry unclear short names (`pp.d_2`, `op.a_2`). The test only relies on the result having an `entry` and a `langMap`, and on the query being `findEntries(lang, dir)`.

The query takes two nullable filters: a pattern matched against lang-map values, and the directory URL stored in `reInDirectoryUrl`. Null means "don't filter". The important semantic is that the language filter selects entries, not rows. If I joined the lang-map table and filtered the joined rows, an entry would come back with only the matching name. It could also appear once per matching row. So the name condition probably belongs in an existing-row check on the entry. The full language map is then loaded separately for each selected entry. An entry with no lang-map rows must still appear when no language filter is given, with an empty map. A plain inner join would drop it.

I also need the entry's columns to map properly. `reXapi` comes back as a URL-like value whose string form is the stored text. The `reRespectExt` value, which the test leaves unset, must come back as null rather than failing. The language map should keep its rows in a stable order, probably by row id, so that comparing lists is reliable.

The test builds a `RespectAppDatabase` with Robolectric and inserts rows with raw SQL, so it doesn't depend on any insert DAO. It uses three entries across two directories, with the third entry having no names. It checks the unfiltered result with full maps, including the empty one. It checks that the `%Alfa%` pattern plus directory A returns entry 1 with both its English and Spanish names. It checks that filtering by directory alone returns entries 1 and 3. Finally it reads a single entry from directory B to confirm the xAPI URL and the null extension field.